The scene-setup code in BeachCanvas is cluttered with throwaway local variables. Each cutscene case declares a temporary int array (headOffsetsTemp, headOffsetsTemp2, and so on) only to assign it to headOffsets on the next line. The chapter title setter builds one-element arrays in oddly indented temporaries, and the chapter 0 talk setup declares missi as null before assigning it. This makes long switch blocks harder to read and edit. I want these spots tidied so each value is assigned directly, with the game's behaviour, dialogue and head offsets left exactly as they are.

Right now the per-stage dialogue switches follow one pattern. Each case declares a local int array literal with a name like headOffsetsTemp or headOffsetsTemp4, assigns it to the headOffsets field, then, in all but one case, calls loadTalk(readTalkLine(n)) and showLines(lines, headOffsets). The numbering restarts in each outer switch, so headOffsetsTemp2 appears in several places. It only compiles because the repeated names land in different outer switch blocks, since all cases of one switch share a single block. The temporaries add nothing. They are read once and discarded.

Java only accepts a bare brace initializer in a declaration, and that is probably why the temporaries were introduced. An array creation expression, new int[]{...}, is valid in a plain assignment. So each pair of lines can become headOffsets=new int[]{...} with the literal contents unchanged. The values must be copied exactly. Their count and order line up with the dialogue lines that showLines walks, so an off-by-one or a dropped -1 would misattribute heads in a scene. I'll keep every element sequence character-for-character.

The small setter that sets chapterTitles and indexMap builds str1 and ai the same way and then assigns them. Both become new String[]{str} and new int[]{i}. The preceding null assignments to indexMap and chapterTitles and the final pendingScene = getTextColor(0) stay as they are. In chapter 0, missi is declared null and reassigned on the next line. Collapsing that into a single initialized declaration changes nothing, since nothing reads it in between.

I considered going further, for example hoisting the offset tables into static final arrays or a lookup keyed by stage. That would be a bigger structural change, and it also changes semantics. headOffsets would then alias a shared static array instead of a fresh one. If anything later writes into headOffsets, the shared table would be corrupted on replay. Allocating a new array per entry keeps today's behaviour: each scene gets its own array, as the locals did. Whether headOffsets is ever mutated still needs a look, but the inline form avoids the question. Removing the per-case locals also ends the reliance on block scoping for duplicate names, so later edits to the switch nesting won't cause redeclaration errors.

Edge cases are mostly about exact preservation. Some cases assign playerName before the offsets, or patch lines[k] with playerName afterward. Others load a background or map image before or after, and a couple set endFlag. None of that ordering should shift. The inline assignment stays where the pair of lines stood. One case builds lines directly with new String[]{...} rather than loadTalk, and its two-element offset array stays paired with it. Nothing outside this file references these locals, so no other file needs touching.

There's no behaviour to test as new, so a check should pin down equivalence. For each stage and flashTimer value, it should assert that headOffsets after setup has the same length and elements as before, and the same lines array. It should also confirm the chapter title setter yields one-element arrays holding str and i. A simple guard is to run each cutscene entry point and compare the captured arrays against the current values. The build must also still compile cleanly once the duplicate local names are gone.